The order-creation callback on the order confirm screen no longer matches the shared task-result callback method that the other screens' callbacks use. It also shows its failure message through a different toast helper, and hands the result to the activity through an oddly named static accessor. It should follow the same callback and toast conventions as the other screens, so it compiles and behaves consistently.

OrderCreateTaskCallback implements TaskResultCallback but overrides onTaskResult. The verify, card-list, user-center and order-verify callbacks are all moving to a single onResult method, so this class has to use that name too or it stops satisfying the interface. On a stat other than 1 it falls back to the default "创建订单失败~" text and shows it with ToastUtils.showAlert and STYLE_ERROR. The sibling callbacks now go through ToastUtils.makeToast with a duration, so I'll use makeToast with durationLong here, matching VerifyCallback. The message choice and the early return stay as they are.

The success path ends with OrderConfirmActivity.access$2000(activity, orderCreateInfo). It is unclear what that name means, and the other callbacks are dropping calls like it in favour of named methods or passing the activity directly. I'll call activity.onOrderCreated(orderCreateInfo) instead. That method has to exist on OrderConfirmActivity and be reachable from this class, so I still need to check it. The call must still run even when activity.order is null, as the comment says. A test should check that a failing stat shows the long toast and returns early, and that a successful result reaches onOrderCreated whether or not an order is set.